The background refresh thread on the traffic map keeps polling after the activity is destroyed in cases where the activity is not finishing, for example when the system tears it down on a configuration change. The thread keeps relaunching event and construction loads against a dead activity, which wastes battery and network and may hit released resources. The refresh loop should end whenever the activity is destroyed, not only when it is finishing.

Right now RefreshThread.run loops while !isFinishing(). Each pass checks whether the event or construction interval has elapsed, starts the matching loader, then sleeps for a second. An InterruptedException only cuts that sleep short and the loop carries on. The thread's only exit is isFinishing() becoming true. When the activity is destroyed without finishing, which is probably a rotation or a system-initiated recreate, the thread outlives it. It keeps starting loaders that hold a reference to the old TrafficMapActivity through trafficMapActivity. In onDestroy we already release the tile manager, stop the event receiver and stop location updates, but nothing tells this thread to stop.

I'll add a volatile boolean on the activity, set it in onDestroy next to the other teardown calls, and test it in the loop condition together with isFinishing(). Volatile is needed because the flag is written on the main thread and read on the refresh thread. I'm not using interrupt() as the stop signal, because the existing catch deliberately treats an interrupt as "wake early" and swallows it, and I'd rather not change that meaning. The thread may still complete one more iteration, so up to about a second of lag remains, and a loader already in flight isn't cancelled. Those tasks probably still need their own checks. I'll update the comments to say the loop runs until the activity finishes or is destroyed. A test should destroy the activity without finishing it and assert that the thread terminates and starts no further loads.